Volley error callbacks that show toasts can fire after the owning fragment is detached. When that happens, the app crashes as soon as it asks the fragment for its activity. Also, when an error body cannot be parsed as JSON, the user gets no feedback at all. The handler should do nothing when the fragment is gone. When the body is not valid JSON, it should still show a toast with the body text.

Two branches of this Function1 receive a VolleyError and use the captured fragment. The second branch hides the ProgressHelper first. Both then look at networkResponse and eventually call owner.requireActivity() to build a Toast. A request can finish after the user leaves the screen. If it does, requireActivity() throws because the fragment is no longer added. The fix is an early return of null when !owner.isAdded(), placed before any activity access. In the branch that hides the progress indicator, the return goes after ProgressHelper.hide() so the spinner is still dismissed. Using requireActivity() and then catching the failure would be clumsier than checking up front. The remaining branches of this switch probably need the same look.

The second problem is in that same branch. When the body decodes but is not JSON, the JSONException is swallowed and the user sees nothing. Instead I'll show the message of parsedError in a long toast, which is the raw body text. A test should cover three cases. A detached fragment with an error gets no toast and no exception, and the progress indicator is still hidden. A non-JSON body shows its text. A JSON body still shows its "error" field.